The home screen and the image pager compare content item types against bare numbers such as 10 and 11. They also repeat magic literals for zoom limits (2.5f and 0.7290168f) and pass an easing value of 1 without saying what it means. Readers have to guess that 11 means an image and 10 means an article, and the minimum scale is written out in two separate places that can drift apart. I want these values named and shared so each meaning is stated once and both screens stay consistent. This is a readability and maintenance fix with no change in behaviour.

Right now HomeFragment checks `categoriesData.getItemType()==11` in createEncrypt and zoom to decide whether the content is images. It checks `==10` to hide the bottom bar (rl_bottom) that holds the zoom and page controls. ImagePagerAdapter repeats the `==11` test in instantiateItem. In loadImage it sets max and min scale to 2.5f and 0.7290168f. HomeFragment uses the same 0.7290168f again as a fallback when the view reports a minimum above its maximum. The animation calls withEasing(1), a raw int whose meaning lives only inside the SubsamplingScaleImageView library.

The risk is divergence. If someone tunes the adapter's min scale, the fragment's fallback silently keeps the old number. The comment there even says the fallback means "the adapter's configured minimum". So I will put the type codes and both scale defaults in the shared AppConstant utility. The types go in a nested ContentType group, IMAGE and ARTICLE, and the scales become MIN_SCALE_DEFAULT and MAX_SCALE_DEFAULT. Both classes will refer to these names. For easing I'll use the library's own SubsamplingScaleImageView.EASE_OUT_QUAD rather than add an app constant, because the value belongs to the library. I believe that constant is 1, but I should confirm it against the library version in use, since a mismatch would change the animation. An enum for content types is tempting, but getItemType() returns an int, probably stored in the database via DbHelper. Int constants keep comparisons and storage unchanged.

The constant values must match the current literals exactly: 11, 10, 2.5f and 0.7290168f. Otherwise encryption setup, bottom-bar visibility or the zoom steps (the range split into five) would shift. Other places that compare item types against raw numbers still need a search. A test should check that an image category still triggers EncryptHandler.initEncryption and shows the image view, that an article category hides rl_bottom, and that the fallback min scale equals what the adapter sets.